Screen-size and dp conversion helpers are imported from several different packages, such as common.ui.util, common.util.display, util.helper.common, ui.display.util and base.ui.utils. Each of them exposes a DisplayUtils. Views and activities should use one shared base-library helper so sizes stay consistent and the scattered copies can be retired.

This vivo notification-permission guide view returns its layout height by calling DisplayUtils.dp2px(320F), and that DisplayUtils comes from common.ui.util. Other views in the project pull a DisplayUtils from other packages, so the same conversion has several sources. I'm moving all of them to com.pelrivik.android.base.utils.DensityUtils, which already lives beside SharedPrefs and the other base utilities. The alternative would be to pick one of the existing DisplayUtils packages and keep it, but that still leaves the helper outside the base library. DensityUtils needs to offer dp2px with a Float argument and an Int argument, plus getScreenWidth and getScreenHeight, because the other call sites use those. I still need to check that its dp2px returns Int with the same rounding, so that 320dp gives the same pixel height as before.

Here the only changes are the import and the single call in getLayoutHeight. The sibling guide views, including the unknown-ROM one, change the same way, along with the scan animation views and the activities. After that, the old DisplayUtils classes probably have no callers left, and that should be confirmed before they are deleted. A check of getLayoutHeight on a known density, for example 320dp at 3x giving 960px, would pin down that the behaviour is unchanged.